Our SQL resource reader only ends a statement when a line ends with ';'. A line holding several statements, or a ';' followed by more text on the same line, comes out as one query with embedded semicolons. Every ';' should separate statements, wherever it appears.

The reader currently works line by line. It skips lines that start with "--" and appends the others to a buffer. It closes a statement only when the trimmed line ends with ';', and then cuts off that last character. Anything left in the buffer at the end becomes a final query. Because the check looks only at the end of each line, a mid-line ';' stays inside the query text. I think the simplest fix is to split the whole UTF-8 text on ';', trim each piece, and skip blank pieces. That also handles the empty piece after the final ';' and the trailing text with no terminator, so the buffer bookkeeping goes away.

The trade-off is that "--" lines are no longer dropped. They stay as leading text in the next statement, which the database probably accepts. I still need to check the bundled scripts for a ';' inside a comment or a string literal, since that would now split a statement in the wrong place. The Javadoc should describe plain ';'-separation. A test should check that two statements on one line give two queries, that the pieces come out trimmed, that blank chunks are skipped, and that a missing resource still returns an empty list.